The scan manager passes selected scan types around as untyped values and converts them back to integers with a cast at every use. That is noisy and easy to break. It also hides a type mistake until runtime. Scan types come from SCAN_TYPE_MAP and are integers, so the code should treat them that way throughout, with unchanged behaviour for callers. The QR code helper has the same kind of needless cast.

Right now, once permission is granted, startScan puts each matching SCAN_TYPE_MAP value into a mutableSetOf<Any?>, copies the set into a UTSArray<Any?>, and casts every element with `as Number` then `.toInt()`. It does this again at each setHmsScanTypes call in the one-, two- and three-type branches. The set is there to drop duplicate types, so ["qrCode","qrCode"] takes the one-type branch. I want to keep that. The map values are probably already Int, since createQRCode passes SCAN_TYPE_MAP["qrCode"]!! straight to ScanUtil.buildBitmap, so the round trip through Any? and Number does nothing useful. I'll type the set as Int and the array as UTSArray<Int>, push elements directly, and pass arr[0], arr[1], arr[2] without casts. I'm not adding a helper for conversion, because with the right element type nothing needs converting.

I still need to confirm that SCAN_TYPE_MAP's value type is Int and that UTSArray<Int> indexing returns Int, or the new calls won't compile. In createQRCode, the `as Bitmap` on buildBitmap's result is probably redundant as well, and I'll drop it. For tests, I'd check that one, two or three distinct types reach setHmsScanTypes in order, and that duplicates still collapse. I'd also check that unknown types are still skipped and that more than three types still fall back to all types.